The UI-thread callbacks for opening a person's detail page and opening a chat are built from classes with meaningless names like v_2 and b_2. Nobody can tell what runs on the UI thread without digging. These task classes should have names that describe what they do, so the callback code reads clearly.

In ActivityPageActivity, onJumpPersonDetail posts a v_2 built with selector 4, the uid and this to runOnUiThread. onJumpMessage posts a b_2 with selector 6 and the chatId. The names say nothing about the work. Other listeners, such as ViewCallbacks and ActivityCallbacks, post the same classes with the same arguments, so I want one rename that applies everywhere. v_2 becomes ActivityPageTasks and b_2 becomes OpenChatTask. The other opaque task classes get descriptive names as well.

I'm keeping the integer selectors and the argument order exactly as they are, since the task classes probably dispatch on that number. I could split each selector into its own class, but that would change behaviour and widen the work. A plain rename means every call site, import and shared field typed as the old names has to change together. That includes the ComponentsRegistry executor and the Rx consumer call sites, or the build breaks. A test should check that a person-detail jump and a chat jump still reach the same screens on the UI thread.